The watermark-removal screen calls helpers through unclear names: an opaque file check in the save callback, an opaque clipboard read in the paste/clear toggle, and an opaque entry point for building the processing and export popups. Nobody reading the screen can tell which library call is meant, and the toggle's doc comment repeats the same meaningless name. The calls should use the readable utility and popup-builder names that the rest of the app is moving to. Saving, the "保存失败" toast, clipboard pasting and the blocking popups must behave exactly as before.

At present, `onSaveResult` decides between failure and success with `OpuFFFOd_2.FOFOd(path)`. The comment above it says a null path takes the failure branch. Both `startRemoveWatermark` and `startDownloadVideo` begin their popup chains with `OdrdFFudu_2.OdrdFFudu_3(this)` and then set `LanbeMex(false)`, `FrddF(false)` and `FFOrd(...)`. `pasteOrClearLink` fills an empty link field from `ruuuuurF_2.upOFdFr()` and clears a non-empty one. The behaviour itself is fine. The trouble is that these names do not say what they do, so the file is hard to maintain.

I plan to swap each one for the readable name it stands for: `FileUtils.isFileExists` from the blankj utilcode package, `ClipboardUtils.getText` from the same package, and `XPopup.Builder(this)` from `com.lxj.xpopup`. I will change the imports to match and update the doc comment on `pasteOrClearLink` so it names `ClipboardUtils.getText()`. `TheRouter` is already imported under its real name here. Several sibling activities (the AI draw, image-to-video and JalviLin screens) are getting the same substitutions, so this file should follow the same pattern and not add a local wrapper. The builder's chained setters and the `uOrOpOrOOp` calls on the export popup still have unclear names. I am leaving those alone in this pass so the change stays limited to the imports and entry points, and I won't guess what they mean.

Edge cases are about keeping behaviour identical. The null-path comment stays true only if `isFileExists(null)` returns false. That is probably the case for this helper, but I should confirm it and not assume it. `ClipboardUtils.getText()` probably returns a `CharSequence`, and `setText` accepts one, so no conversion is needed here. The AI draw screen adds `.toString()` even though it also passes the value straight to `setText`. An empty clipboard should still leave the field empty.

Tests should check three things. First, that `onSaveResult(null)` and a path to a missing file both dismiss the export popup and show "保存失败", and that an existing file takes the success branch. Second, that `pasteOrClearLink` fills an empty field with the clipboard text and clears a filled one. Third, that both popups are still built as non-dismissible, the same way as before.